ColorPickerView reads its XML attributes by hard-coded positions (0, 1, 2) and refers to the styleable through a fully qualified R path. If the attribute declaration is ever reordered or extended, the view silently reads the wrong values. It should look up indicator color, indicator visibility and orientation by name, so layout attributes stay correct regardless of declaration order.

Right now the constructor obtains the ColorPickerView styleable and then calls getColor(0, …), getInteger(2, …) and getBoolean(1, …). A comment maps those indices to indicator color, shown flag and orientation. That mapping depends entirely on how the styleable is declared, and nothing checks it. Reordering or inserting an attribute would give the wrong attribute to the wrong setter, probably with no crash. The generated R.styleable index constants exist for exactly this purpose, so I'll import com.sollania.sheng.R and use R.styleable.ColorPickerView together with ColorPickerView_cpv_indicatorColor, ColorPickerView_cpv_indicatorEnabled and ColorPickerView_cpv_orientation. Those names assume the attrs are declared as cpv_indicatorColor, cpv_indicatorEnabled and cpv_orientation, which I still need to confirm in the resource file.

The defaults do not change: white for the indicator color, true for showing the indicator, and 0 for orientation. The rule that 0 means horizontal and anything else means vertical also stays, so I'll cut the comment down to only that. The BaseActivity cleanup follows the same idea: it uses a direct import and replaces the magic icon type 1 with ICON_TYPE_LOADING. A useful test inflates the view with each attribute set to a non-default value and checks that the color, visibility and orientation come out as set.